The IntegerLoader in image.loader is written against opaque names (n_2, l_2, m_2, h0.c_2, and methods a and b) rather than Glide's real model-loading API. That makes it hard to read, review and keep in line with the library. It should be expressed in terms of Glide's resource-loader, model-loader and factory types and their real method names. Its behaviour should stay exactly as it is today.

Today IntegerLoader extends n_2<InputStream> and implements StreamModelLoader<Integer>. Its constructor forwards a context and an l_2<Uri, InputStream> to the superclass. The nested factory implements m_2<Integer, InputStream>. Its a(Context, h0.c_2) method asks the multi-factory, through a(Uri.class, InputStream.class), for the Uri loader and wraps it. The empty b() is the teardown hook. The names themselves are unclear. From their shape and arguments they line up with ResourceLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with build, buildModelLoader and teardown as the methods. The sibling String, File, Uri and Url loaders are being moved to those Glide types in the same way, so this one has to follow. Otherwise the package mixes two vocabularies.

I'll switch the imports to the com.bumptech.glide.load.model types and rename the overrides to build and teardown. Renaming the overrides matters. If the supertypes are renamed but a and b are kept, the overrides no longer match and compilation fails. A looser migration that keeps the old names isn't an option. I'll also update the class doc to name ResourceLoader. Behaviour is unchanged: the same context and Uri loader are passed up, and teardown stays empty. Callers that register IntegerLoaderFactory, and StreamModelLoader itself, probably need a check to confirm they use the new method names. A test should build the factory with a GenericLoaderFactory and check that it returns an IntegerLoader backed by the Uri-to-InputStream loader.